The nutrition streak screen no longer builds against the current generated binding for the streak details layout, and it still writes its cached goal questions to DashboardDataHandler through an old setter-style call. The loader overlay must keep working exactly as before. It shows while the day's logs, the nutrition goal questions or a log deletion are in flight, and it hides when each response arrives. Fetched questions must still land in the shared dashboard cache. The screen needs to compile again and behave as it does today. Sibling screens that use the same loader binding need the same treatment.

Today FragmentNutritionStreak flips a boolean on streakDetailsBinding called isLoaderOn. It sets it to false when the toolbar loads, to true before logVm.getLogList, getNutritionGoalsQuestion and the delete call in removeFromLogList, and back to false in each observer callback and in the streak logs observer. The binding class is generated from the layout, so the Kotlin name I can use depends on how that layout variable is declared and on the accessors generated for it. The accessor the screen should use now is loaderOn. I still need to check the layout's variable declaration to confirm it. The same binding is used by FragmentGlucoseStreak, and FragmentPregnancyTips, DialogFragmentWebView and FragmentSignIn set the loader the same way, so all of them move together.

The fix is a straight rename at every assignment site. No call site needs new logic. I could add a wrapper helper such as a showLoader(Boolean) on BaseFragment, but that would hide a compile-level mismatch behind another layer and touch more code than the problem requires. Writing the generated property directly keeps each fragment as readable as it is now. The second piece is the DashboardDataHandler call. The questions callback currently calls setNutritionGoalQuestion(...). I want to use property assignment, nutritionGoalQuestion = ..., which FragmentFabBoard also uses. I'm assuming DashboardDataHandler now exposes that value as a property. I still need to check its declaration before relying on that.

I also need the rename to keep the loader's timing. In the questions branch, the loader is only turned on when nutritionGoalQuestion.size <= 0, and it is turned off at the start of the callback whether the result is null or not. In the logs branch, it is turned off before the null check. The toggleScreenAccess calls are separate from the loader and stay where they are. If I miss any assignment, the build fails rather than misbehaving quietly. That is the one upside of this kind of change, but I will still search the project for isLoaderOn so that no layout expression or other fragment keeps the old name.

Beyond the files I'm editing, every layout that declares the loader variable has to agree with the new name, including any include that passes it down. The project may have more screens that bind it, and I can only find those by searching. The FabBoard and glucose screens pick up similar accessor-style updates, such as logListObserver, AppPreferences.customer and dailyAggregatesObserver(), so I will keep my edits consistent with those.

For verification, the main check is that the module compiles. After that I want a UI check that the loader is visible while a day's logs load and hidden once the observer fires, including when the list comes back null. A second check is that a fetched, non-null question list ends up in DashboardDataHandler's nutritionGoalQuestion and drives toggleSurveyButton. A third is that deleting a log hides the loader when the response arrives.